In the job details screen, the callback that decides whether to show the "more" menu and the sync-progress guide compares its argument against a constant called VALUE_1, and the parameter is named `can`. Neither name says what the value means. The check should read as what it is: whether sync progress is enabled.

The `passValue` callback of `LearningPlanFragment.SyncProgressInterface` gets an int named `can`. If it equals `VALUE_1`, the callback makes `mIvMore` visible and calls `showSyncProgressGuide()`. Otherwise it takes the else branch. The constant and the parameter name hide the meaning. Someone reading this has to guess that 1 means "sync progress is enabled", and the comment just repeats the opaque name. I'll rename the constant to `SYNC_PROGRESS_ENABLED` and the parameter to `syncProgress`, and reword the comment to match. The value stays 1 and the comparison stays the same, so behaviour does not change.

`VALUE_1` is `public static`, so other classes may reference it. No other file is part of this change, but I should still search the project for uses before renaming. I could turn this into a boolean, but that would change the interface contract with the fragment. A test only needs to confirm that 1 still shows the menu and the guide, and that any other value falls to the else branch.